On the retention compare screen, the text rows built by RetentionCompareUseCase should appear with the alignment, text size, colour and margins the use case asks for. They probably do not today, because the text row view looks for that styling somewhere the use case never fills in. The rows should match the intended layout.

The helper in RetentionCompareUseCase that builds a TextItemModel puts a ContentItemData on the model's `content` property. It passes the alignment as `textAlignment` and the spacing as `innerLeftMargin`, `innerTopMargin`, `innerRightMargin` (always 20) and `innerBottomMargin`. The text row holder, SingleTextViewHolder, probably reads the item's `config`, takes its alignment from `gravity`, and applies `containerMarginLeft` and its siblings to `innerContainer`. If so, what the use case sets is never used, and these rows lose their alignment and spacing. The inner/outer margin fields belong to the holder-style views such as RetentionBearViewHolder, not to text rows.

So I will fill `config` and use `gravity` and the `containerMargin*` fields, keeping text, size, colour and the fixed right margin of 20. I am not adding a translation layer in the holder. Other places that build TextItemModel with `content` still need a look. A test should bind a row and check its text, gravity, text colour, left container margin in dp, and click action.